If the version response is malformed and cannot be parsed into its encrypted payload, the listener throws instead of recovering. A parse failure should fall back to the cached or default ads response, the same way a decryption or version-handling failure already does, so a bad response cannot break ad loading.

Right now the non-error branch of VersionResponseListener deserializes the response with request.gson.fromJson into an EncryptedPayload and logs ads.data before the try block starts. Only decryption and handleVersion sit inside the try. So a malformed body, which probably makes Gson throw, escapes the catch and never reaches the cached-response fallback. If fromJson returns null, for example on an empty body, reading ads.data throws a NullPointerException, and that escapes as well. I'll move the parse and the log line inside the existing try so that any failure takes the same catch path. That path logs the exception and restores the stored "_ads_response_" value through prefs. I'd rather do this than add a second try/catch or a null check, because one fallback keeps the behaviour the same for every kind of failure. I'll also update the comment so it says parse failures are included.

A test should send invalid JSON, and an empty body, through this branch. It should check that no exception escapes and that the fallback runs. Whether the fallback then calls handleAdsResponse with the cached or default response depends on the rest of the catch block, and I still need to check that. A second test should confirm that a valid payload still decrypts and reaches handleVersion with domainCallback.